Account registration and two other server calls in the protocol layer fail badly when the server or network misbehaves. If registration gets no usable response, an unchecked exception escapes to the caller instead of a failure code. The two calls that read an "up" field from the reply also treat a legitimate non-success answer as an error, because that field is probably absent when the server refuses. Callers should get a plain error code for real failures and the server's actual result code otherwise.

Today `register` serialises the bean with Gson, encodes it, posts it through `ProtocolUtil.postOkHttp`, decodes the reply, and reads the integer "re" with `JsonParser`, all with no guard. Any failure along that chain propagates straight out of the method: a null or garbled response, a decode problem, a reply without "re". The other methods in the class already wrap their work in try/catch, log the stack trace and return -1. So I'll wrap `register` the same way. On any exception it returns -1, and success still returns the parsed "re" value. I prefer this to declaring a checked exception or returning null, because callers already handle integer codes and -1 matches the rest of the class. Whether the UI treats -1 as a failure distinct from the server's own codes still needs a look at the callers.

The two later methods have a subtler bug. They set `result` from "re", then unconditionally read "up" and append it to the caller's StringBuilder (`pwd` in one, `answerResult` in the other). When the server returns a non-success "re", "up" is probably missing. `get("up")` then yields null, `getAsString` throws, and the catch overwrites `result` with -1, hiding the real server code. I'll read "up" only when `result == 1`, which appears to be the success code, so non-success replies keep their "re" value and leave the builder untouched.

Tests should cover three cases. Registration against a failing or malformed response returns -1 rather than throwing. A reply with "re" not equal to 1 and no "up" returns that "re" and leaves the builder empty. A reply with "re" equal to 1 still appends "up".